In the timeline follow feed, a video view that was reused for a different item position keeps its old source instead of loading the new item's video. A reused view should load the video for the item it now shows, so the feed plays the correct clip.

Right now, when a view's video isn't playing and its tag matches itemPosition, the code loads a source only if mVideoPosition has no entry for the key from mVideoMap, or if the stored position equals itemPosition. That is backwards. When the view is recycled onto a new item, the stored position differs, so the branch is skipped and no new video is set. Apart from a view with no recorded entry, the only case that reloads is the one where the view already shows this item. The fix is to flip the second comparison to inequality. The accompanying comment should say "differs from" as well, so it doesn't contradict the code.

One edge case: mVideoPosition.get returns a boxed value. The null check comes first, so unboxing in the != comparison only happens on a non-null entry. Both branches set the video from either the local file path or the remote source, and that part stays as it is. A test should check two things: a view recycled to a new position gets setVideo called with the new item's source, and a view staying on the same recorded position does not reload.